Label and group alignment in the UI code is set with bare integers such as 1 and 8, with comments saying what they mean. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values everywhere, and nothing should look or behave differently.

In TextToast, every message line becomes a Label that gets setAlignment(1), with a comment explaining that 1 means centered. The same pattern appears in Toast, LoginErrorDialog, DescriptionDialog and DailyBonusDialog. ChatDialog uses align(8) for left. libGDX already has com.badlogic.gdx.utils.Align, and Align.center and Align.left are exactly these numbers. Using the named constants lets the explanatory comments go and removes the chance that someone misreads or mistypes a magic number.

I'll import Align in each affected file and swap each literal for the matching constant. Where the number was passed as an argument to UI.newLabel, as in DailyBonusDialog, the constant goes there too. The int values are identical, so the rendered layout should not change, and no test beyond a visual check is really needed. A grep for remaining setAlignment or align calls that take literals should catch any file I miss.